On the search_skin route, the top bar has a search icon, but tapping it does nothing visible. The screen only offers the category tabs over each category's skin grid, so a user looking for a particular skin has to scroll through categories by hand. Tapping the search icon should open a search bar above the content. The bar takes typed text and shows the paged results for it, and a clear button empties it. Applying a result should use the same preview size the grid uses. The view model already tracks this search state, but the screen never shows it.

Right now the catalog screen collects the tab list, the paged skinListFlow and loadingFlow from BelbeNexViewModel. It also remembers the measured component width and height. Its content lambda shows only the category tabs, in an animated visibility gated on a SuccessResult whose data is a List, above the skin grid. The top bar's search icon (ContentLambda 0) should probably toggle showSearchDialogFlow on the view model, and the view model also exposes searchTextFlow and searchSkinListFlow. Nothing in this screen collects those flows, so the search state has no UI. That gap is the cause of the missing search.

I plan to collect showSearchDialogFlow, searchTextFlow and searchSkinListFlow as state. I will also remember a focus requester and take the software keyboard controller from its composition local, because the search field needs to grab focus and dismiss the keyboard. At the top of the content lambda I will add a second animated visibility block driven by showSearch. Its body is BelbeNexContent variant 0, which gets the view model, the states, the paged search results wrapped as the grid wrapper already expects, and the componentWidth and componentHeight states. Placing it in the same column as the tabs, rather than in a dialog, matches the wanted behaviour of "above the content". Sharing the measured size states means a result applied from search uses the same dimensions as one applied from the grid, including 0 dp before the preview has measured anything. BelbeNexContent takes showSearch and searchText twice; I'll keep its constructor order as it is and not guess at why.

BelbeNexContent is new in this file and lives elsewhere. Its variant 1 serves the template screen and relies on tutorialTarget from TutorialOverlay, so that small alias has to land alongside. The class-level doc comment should also mention that the search icon opens the search bar.

Edge cases to check:
- Before the first emission, the collected showSearch must be a Boolean, or the cast fails. The view model's flow initial value needs a look.
- Closing the bar should hide the keyboard.

A test should pin down four things. Tapping the search icon makes the bar appear above the tabs. Typing updates searchTextFlow and shows paged results. Clearing empties the text. Applying a result passes the measured preview size.